When stealth debug is on and the last mob near a player goes away, the action-bar debug line keeps showing that mob's old suspicion, rate and distance. It should show no mob details when no mob is in range, so the readout stays accurate.

The per-player pass in Perception loops over nearby mobs. When ps.debug is set, it writes ps.debugLine for whichever mob has the smallest dist. Nothing resets ps.debugLine before the loop. If the loop runs with no mobs, the field keeps whatever an earlier pass wrote, so a removed zombie's "SUSPICIOUS susp=… d=8.0" stays on screen. I can clear it at the top of the pass, next to where threat and nearestDist are reset. Then an empty loop leaves it blank, and a loop with mobs overwrites it as before. The other option is clearing it after the loop when nearestDist is still MAX_VALUE, but a reset at the top is simpler.

I'll update the comment to state the empty case. The test should spawn the zombie, check the full line, remove the zombie, tick past an interval, and assert the action bar reads just the player part followed by "| ". That means whatever builds the line probably still appends the separator.